The ringtone-playing method exposed to React Native sometimes doesn't play the device's default ringtone reliably, or it leaves playback resources hanging after the sound ends. JS callers should be able to trigger the default ringtone, hear it play once, and have it cleaned up afterwards.

Right now `playRingtone` asks `RingtoneManager` for the default `TYPE_RINGTONE` URI, builds a `Ringtone` from it, and calls `play()` on a throwaway object. Nothing keeps a reference to it or releases it. How it behaves afterwards depends on the `Ringtone` implementation, and I probably can't stop or clean it up myself. I'd rather own the playback directly: create a `MediaPlayer` from `Settings.System.DEFAULT_RINGTONE_URI`, start it, and attach a completion listener that calls `release`. That way the native player is freed as soon as the sound finishes. The promise still resolves true right after playback starts, just as before.

There is one edge case. `MediaPlayer.create` returns null if the URI can't be prepared, for example when no default ringtone is set. In that case calling `setOnCompletionListener` would throw, so that path still needs a look. A test should check that the promise resolves and that the player gets released once playback completes.